Across the codebase, ItemStack construction from registry suppliers wraps the value in a redundant cast to ItemLike, along with an import that exists only for that cast. It clutters the code and hides the real types. The wanted outcome is plain `new ItemStack(...)` calls with no needless casts or imports, and behaviour left unchanged.

In MagicFilm.setup the tetrad stack is built as `new ItemStack((ItemLike) PageRegistry.SPELL_TETRAD.get())`. The ItemLike import is there only for that cast. The same pattern shows up in CupOfTeaItem, QuasiumClusterBlock and several game tests (fries, ritual checklist, research). Item already implements ItemLike, and blocks do too, so if these registry holders yield an Item or Block the cast adds nothing. That probably depends on how the registries are typed, and I still need to check each holder returns a concrete subtype and not something the compiler would refuse without the cast.

I'll drop each cast and its now-unused import together. A blind sweep of imports could miss a file that still uses ItemLike elsewhere, and then it would not compile. The count-taking constructor in QuasiumClusterBlock and the tests works the same way. No new test is needed. The existing game tests, such as the fries food and golem checks and the ritual pedestal tests, should keep passing, and a clean compile is what proves the change.